The upload helpers in the HTTP request class declare their file media type under a name that says PNG, while the value is actually "image/jpg". A reader assumes the contract, construction-team and photo uploads are sent as PNG, and the doc comment even has to explain the mismatch. Separately, one request method reads the stored login data into a token and a username that it never uses. The aim is for the constant's name to match the content type it carries and for that unused read to go away. Requests should behave exactly as they do now.

The class keeps one shared MediaType built with MediaType.parse("image/jpg"), but its name is MEDIA_TYPE_PNG. Every file part uses it: the four lists in the contract/construction upload (contractImagefiles, contractImageShortfiles, constructionShortfiles, constructionfiles) and the imgFiles and smallImgFiles parts in the photo upload. The javadoc says every part is sent as image/jpg "whatever the field name says", which amounts to an apology for the misleading name. So the code isn't wrong on the wire. It's just easy to misread, and someone could "fix" the value to image/png and break what the server expects.

I'm renaming the constant to MEDIA_TYPE_JPG and leaving the parsed string alone. I'm not changing the content type to match the old name, and I'm not picking a type per file extension. Either would change what the server receives, and nothing here says the backend wants anything other than jpg. The comment then shrinks to a plain statement of the type. The constant is private, so the only references to update are the six RequestBody.create calls in this file, and the compiler will catch any I miss.

In the other method, the code calls MySharedPreferences.myLoginDataGet(context) and pulls out "token" and "username", but nothing after that in the request-building code I'm looking at uses token or useName. I'll drop those three lines. I should confirm nothing further down in that method uses either variable. Deleting the call also stops a SharedPreferences read on that path. That read has no side effects I'm aware of, but it's worth a quick look at myLoginDataGet to be sure. Unlike the multipart upload, which its comment says carries the login Authorization header, this request gets no auth added, and that stays as it is.

There's no behaviour to pin down beyond "unchanged". A useful check is a MockWebServer-style test that runs the multipart uploads and confirms each file part still arrives with Content-Type image/jpg under the same field names. It should also confirm that null map values still become the text "null", since the String.valueOf loop is untouched.